The swingEx dialog library has reworked its Data annotation. The control kinds no longer sit in Data, and the "label" attribute is gone in favour of "title". OpColors and the sibling DAO classes no longer compile against it. Bring them up to date, with the same Italian captions and behaviour.

OpColors marks two fields for the edit dialog. The color field uses Data with control Ctrl.ComboBoxEx, label "Colore" and required set. The value field uses Ctrl.TextField with label "Valore". Ctrl is imported as a nested type of Data. In the new library Ctrl belongs to DataPanel, and the caption attribute is title. So I only have to change the import, com.mirivia.swingEx.dialogs.DataPanel.Ctrl, and rename label to title on both fields. The Column annotations and the unannotated type field stay as they are.

I could write the control as DataPanel.Ctrl.X everywhere, the way the new ColumnDef class in printing does. Switching just the import keeps the field annotations almost untouched and matches Colors, OpSeries and OpMeasures. Those need the same fix: Colors, OpSeries, OpMeasures (enumClass becomes enumType) and Optionals (format, title, sorted and width become pattern, mask, asToggle and span). A check should confirm the color combo still shows "Colore" and is still enforced as required, and the value field still shows "Valore".